The SumSub selfie launcher's API uses confusing names. Its parameter is called featureId even though callers pass a document ID, and its callbacks are named onVerificationComplete, onVerificationError and onVerificationCancel. Make the launcher's parameters say plainly what they carry, and update callers such as the signature documents screen to match.

Today confirmWithSelfie in SignatureDocumentsScreen calls sumSubRouter.launch and passes the document ID as featureId. That is misleading, because what we hand over is clearly a document. The three callbacks carry a verbose "Verification" prefix. The signing routers elsewhere are also being made consistent. For example, CardManagementScreen moves to onResult and to correlationId instead of pinToken. So I'm renaming the launcher's parameters to documentId, onSuccess, onError and onCancel. The router's own signature and any other callers of launch probably need the same rename, and I still need to check them.

The behaviour inside each callback stays the same. Success goes to presenter.onSelfieConfirmed, error goes to onSelfieRejected, and cancel goes to navigateBack, each wrapped in delayAfterSumSub. The error can be null, so it is logged only when it is non-null, and the rejection is reported either way. The nearby comment still says onVerificationError and should be updated. Tests should check that each callback still reaches the right presenter method, including when the error is null.